Across the networking layer, the RxJava `Observable` type is imported under an opaque alias, `i_2`, so every return type reads as `i_2<ResponseData<...>>`. Some API interfaces do the same with Retrofit annotations. This makes signatures hard to read and search, and confusing for anyone new to the code. Return types and annotations should use their real names, with no change in behaviour.

In `OrderRequest`, `io.reactivex.Observable` is imported as `i_2`. The update, detail and submit methods all declare `i_2<ResponseData<...>>` as their return type. Each of them gets `OrderService` from `ServiceCache` and, where visible, composes `RxUtil.schedulerTransformer()`. The alias is purely a naming layer and adds nothing. Why it was ever introduced is unclear, but it hides what these methods return. The same pattern runs through the API interfaces and repositories. `AbnormalApi` even aliases `GET`, `POST`, `Query` and `Body` as `f_2`, `o_2`, `t_2` and `a_2`.

I'll drop the alias and use the plain `Observable` import, rewriting each use site. I won't add a typealias or keep both names, because that would preserve the indirection. `RxSchedulers as RxUtil` stays, since that alias is descriptive rather than opaque. No name clash with another `Observable` is visible in these imports. If any file also uses a different `Observable`, I'd have to qualify one of them, so that still needs a look. This is a source-level rename, so behaviour and method bodies stay identical. A successful compile of the touched modules, plus the existing request tests still passing, is the check that matters.